The app picker screen has accumulated dead code: a launcher intent that is built and never used, a set of selected apps that nothing reads or writes, imports that serve no purpose, an adapter cast that only exists because of how the adapter is typed, and a comment that points readers at that unused set by line number. The admin screen that launches the picker also passes and reads its extras by hard-coded strings that must match the picker's keys by hand. Please tidy this up without changing what the picker does, so it is easier to read and the two screens cannot drift apart on extra names.

Right now the picker's onCreate builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and then never touches it; the app list actually comes from the ResolveInfo list passed in under APPS_EXTRA. Further down, a HashSet named selectedApps is declared, and a comment already admits that neither listener reads or writes it. The save handler's comment contrasts its walk over appEntries with "the set at line 140", which is a brittle reference to that dead set. The adapter is held as a ListAdapter, so the click listener has to cast it to BaseAdapter to call notifyDataSetChanged, and the log line re-reads activityInfo.packageName even though packageName was just pulled into a local.

None of this is a functional bug; it is noise that makes the selection flow harder to follow. I will drop the unused intent and set, remove the now-unused ListAdapter, HashSet and Set imports, and type the adapter as BaseAdapter, since AppEntryAdapter is what gets built and the listener needs notifyDataSetChanged anyway. That is simpler than keeping the interface type and the cast. The save comment keeps its point that walking appEntries preserves grid order and reflects the toggled state, minus the line-number reference. The log uses the local packageName.

Behaviour must stay identical: clicking toggles the AppEntry and refreshes the grid, and save still collects selected entries in grid order. The leftover local selectedApp in the click listener is only used for the package name, which is fine to keep as the "convenience" demonstration the comment describes.

On the caller side, NvmAdminActivity puts the app list under the literal "apps" and reads results under "package_name" in both the install and uninstall paths. I will switch those to AppPickerActivity.APPS_EXTRA and the picker's result-key constant, SELECTED_PACKAGE_NAMES, which probably is what the picker's save code already uses when it sets its result; I should confirm its value matches the old literal. A test should pin down that launching the picker with a list, toggling some entries (including toggling one twice), and saving returns exactly the still-selected package names in grid order under the key the admin screen reads.